When the app is online, the sale history now lists orders from the server. The sale history detail screen still treats the order it receives as local data, so it can show the wrong or missing line items for those orders. The detail screen should know when its order came from the server and show that order's lines properly.

In onCreate of SaleHistoryDetailActivity, the screen sets up listeners and then calls updateData(saleorder) on the static saleorder that the history screen hands over. Nothing there records whether that order is local or from the server. In SaleHistoryActivity, an ifonlinedata flag decides whether items come through getP().getsaleorderitems or straight from saleorder.getSaleorderitems(). The DB utils now route to doP_onlineFirst whenever XApi.ifusenetwork is set. The detail screen probably has the same flag, and without it an online order would be read as if its items were local.

The simplest fix is to call setifonlinedata(XApi.ifusenetwork) before updateData. That way the branch matches the same switch the list screen used to choose its source. I still need to check that setifonlinedata exists here and that updateData follows the flag the way the list screen does. There is one edge case: the network state could change between the list opening and the detail opening. A test should open the detail screen online and check that its item rows load from the server.